The text-label test in the data transfer activity test repeats the literal "Zahn 11 inzisal" three times and hard-codes its length as 15 when measuring text bounds. Any edit to the sample text could silently break the measurement. The test should keep the same checks while staying correct when the text changes.

Right now the test clicks the text-field button and gets the EasyshadeTextView. It types "Zahn 11 inzisal" into the EditText found by R.id.textet_text and asserts that the label returns the same text. After idling the main looper it measures the string with getTextBounds(…, 0, 15, bounds). It then checks that the field's width minus its total left and right padding is at least the measured width. The 15 is only right because it matches the length of that exact string. A shorter string would probably throw, and a longer one would be measured only partly, so the "whole label shows" check would say less than it claims.

I'll put the text in one local variable and use its length() as the end index, so the typed text, the equality check and the bounds check always stay in step. I'll also rename the local from field to edit, because field(activity, "easyshadeText") is already a helper call two lines earlier and the shared name reads poorly. The assertions and the drag steps that follow keep the same meaning.